The chart views call size-conversion helpers through names like `a0_2.a` and `f_2.a`/`f_2.b`. These names say nothing about dp versus sp, so the layout code is hard to read and easy to misuse. Every call should make the unit conversion obvious without changing any on-screen sizes.

Right now `ChartMonitorView` sets its bottom chart offset through `z(0f, 0f, 0f, a0_2.a(4f))`, and `ChartView` and `VoltChartBg` compute stroke widths, text sizes, margins and default dimensions through `f_2.a(...)`. `VoltChartBg` also calls `f_2.b(12)` for a label size it stores in a variable named `textSizeSp`. Judging from that variable name and the surrounding uses, `a` is probably dp-to-px and `b` probably sp-to-px. Nobody can tell which helper does what without opening it. The plan is to switch every call to the readable utilcode `SizeUtils` class, using `dp2px` for dimensions and `sp2px` for the label text. That means one clear API instead of several opaque aliases.

`ChartView` also needs its `SpanUtils` chain renamed to `with`/`append`/`setFontSize`/`create`. Other files probably call the same aliases and need a look. Before committing, I still need to confirm that each old helper has exactly the semantics I assume. A test should render these views and pin down that margins, paddings and text sizes stay the same as before.